Two problems in the settings screen. When choosing an avatar from the gallery, some picker apps ignore the crop request and just return the picked image's address without writing anything to our temporary file, so the avatar ends up empty or fails to upload. It should work with those pickers too. Separately, the "new version available" check compares version names as plain text, so "1.10" is treated as older than "1.9" and users are not offered updates. The same check in the background service has this problem, and both should compare versions properly.

For the gallery pick (request 1007) I create a fresh tempFile before launching the picker and keep its path in mCurrentPhotoPath. The result handler for 1007 and 1008 then builds Uri.fromFile(tempFile) and works from there. It never looks at the returned intent. That is fine when the picker honours the crop extras and writes into tempFile. A picker that ignores them leaves the file at zero length and hands back the image only through result.getData(). The simplest fix sits at the top of the handler. For 1007, if tempFile is empty and the result carries a data Uri, I open it through the ContentResolver and copy the bytes into tempFile. Everything after that stays as it is. I keep 1008 out of this path, and I guard on a null result or missing data so the old behaviour is unchanged when nothing usable comes back.

For the update check, the code calls res.latest_version.compareTo on the current version name. The existing comment already admits that this makes "1.9" sort after "1.10". The service's version check uses the same compareTo, so rather than patch two places I'm adding a shared helper, CommonUtil.isNewerVersion. It splits on dots and compares each part numerically when both parts are digits, falling back to string order otherwise. A missing part counts as "0", and a null latest returns false, which replaces the service's explicit null check.

Tests should cover "1.10" newer than "1.9", "1.0" not newer than "1", equal versions giving false, and null latest giving false. For the picker, a test should check that a returned content Uri fills an empty tempFile, and that an already-written tempFile is left alone.